The history list's code-image click handler still imports the barcode-format checker and the null-check helper from old package locations and calls a format-check method name that the rest of the app no longer uses. Bring it in line with the consolidated helpers so it builds and uses the same QR-code check as the saved list and history screen.

DeleteClickListener, set on a HistoryCell's qrImage, currently imports BarcodeFormatChecker from app.formats and NullChecks from app.runtime. When the click isn't returned from early, it calls BarcodeFormatChecker.matches with AppUtils.instance and the format captured in the HistoryModel at bind time. If that is true, it forwards the position to the cell's listener through onQrCodeClick. Other callers are moving to a single checker, extensions.BarcodeFormatChecker, with a single method, isQRCode. These are ActionClickListener, HistoryFragment and CropImageActivity, and they used isSupportedFormat, isSupported and similar names. NullChecks is moving to checks. The old names probably no longer resolve, so this file has to follow.

I only repoint the two imports and rename the call. The branching, the listener null check and the onQrCodeClick dispatch stay exactly as they are. I leave AppUtils.instance alone, but it still needs a look, because sibling code uses AppUtils.INSTANCE. A test should pin down two things. A click on a QR-format history row reaches onQrCodeClick with the right position. A non-QR format does not reach it.